The two cache classes that back browsing history and saved favorites have names that say nothing about what they hold. Someone reading the history screen, the settings toggle, the web launcher or the list click handlers has to open the store to learn which list it touches. The history store and the favorites store should carry names that say which list each one holds, and history and favorites should behave exactly as they do today.

Right now HistoryActivity reads and clears history through TypedItemStore. It calls clearItems when the clear button is pressed, then hands the adapter null. It calls getItems in onCreate, and again in onResume when the activity is not active. The same class is used by HistoryClickListener after it deletes rows of type 24, by WebLauncher, and by the settings toggle. Favorites, the rows of type 23, go through AppItemStore in the same way. Nothing in these names ties them to history or favorites. That is the whole problem, so I plan a pure rename: TypedItemStore becomes HistoryStore and AppItemStore becomes FavoriteStore. The code hints at a different route, merging both into one store that takes the type number, but that would change call signatures and risk behaviour. Keeping the old names as thin aliases would leave the confusion in place.

Every call site has to move: this activity, the two click listeners, WebLauncher, SettingActivity, FavoriteActivity, and probably other files that still need a grep. The edge cases stay exactly as they are. Clearing still sets the adapter's items to null, the empty ViewStub path in onCreate is untouched, and the first onResume still skips the reload. The existing SitesTest assertions should pin this down under the new names: one and then two history entries after opening sites, null after clear, and the favorite count after save and delete.